The user module's dependency component still implements visit and presenter-injection entries for a group of screens, dialogs, fragments and a popup that are no longer part of the module. Among them are the video-card purchase and recharge screens, real-people and photo auth screens, feedback, modify phone, profession choice, personal-profile editing, and the guardian, medal, sign-in, intimacy-suggestion and WeChat-code dialogs. The visitor interface requires these entries, so the component stays tied to all of them. The component and its visitor contract should cover only the screens that remain. Every remaining screen must still get its presenter exactly as it does now.

Today `UserComponent` implements `ActivityVisitor`. For every user-module screen it has an overridden `visitX` method that forwards to a public `injectPresenterX` helper. Each helper hands `userInfoPresenterProvider.get()` to the target through one of two calls. Activities go through `BaseActivityInjector.injectPresenter`. Dialogs, fragments and the `CompleteInfoTipsPop` popup go through `BaseFragmentInjector.injectPresenter`, as the comment on the intimacy-suggestion helper explains. The presenter provider is a `DoubleCheck` around `UserInfoPresenterFactory.create`, so every injected screen shares one presenter per component.

The need comes from the contract. `ActivityVisitor` declares a visit method for each retired screen, so the component has to keep an override, an inject helper and an import for each one. I will trim the interface and the component together. The `@Override` annotations mean that trimming only one side fails to compile: leftover component methods would no longer override anything, and missing overrides would leave the class abstract. Alongside this, `FragmentVisitor` drops `visitMine`, `visitMyVisitorFragment`, `visitTransformRecord`, `visitIntegralDetailFragment`, `visitAdRewardDesc` and `visitFastPayDialog`. Whatever implements that interface probably needs the matching overrides removed as well, and I still need to look at it.

The code suggests two other routes. I could keep the visit methods as empty stubs, or deprecate them. Either way the component would still import every retired class, and the interface would keep implying those screens exist. Removing the entries outright is cleaner. I will delete the `injectPresenterX` helpers too, not just the visit methods. They are `public final`, though, so before deleting them I have to search the project for direct callers outside the visitor path. Any activity or dialog that calls `component.visitFeedback(...)` or a similar method must also go or change, or the build breaks.

There is one unrelated-looking adjustment in `initialize`. The call to `UserInfoPresenterFactory.create` gets `userInfoModelProvider` through a raw `(Provider)` cast. My guess is that the factory's first parameter is typed to a provider of a different model type than `UserInfoModel_Factory` yields, and the raw cast gets past that at compile time. The cast is unchecked, so I want to confirm the model object the presenter receives is still the one it expects at runtime. If not, a `ClassCastException` would only surface on first use.

Edge cases are mostly about scope. The screens that remain must keep their exact behaviour: `LicenseActivity`, `MyAuthActivity`, `CharmLevelActivity`, `WechatPublicAccountDialogActivity` and the rest should still inject through the same injector with the same shared presenter. Import lists in both the component and the visitor interface have to lose exactly the retired types. A stale import of a class that is gone would fail to compile. A missing import for a kept type would fail just as hard. The dialog and fragment helpers being removed are the only `BaseFragmentInjector` users visible in these hunks. If none remain, the `BaseFragmentInjector` import may become unused, which is worth checking.

For tests, compilation is the first guard, because it proves the component and both visitor interfaces agree. Beyond that, I want a test that builds the component and drives a few kept screens through their visit methods. It should assert that each one receives a non-null presenter, and that two screens receive the same instance, which pins the `DoubleCheck` scoping. A reflection check can also assert that `ActivityVisitor` no longer declares a method taking any of the retired types. That keeps them from creeping back in. Finally, the model the presenter receives should be checked, because of the raw cast.